The bridge Runnable tasks, RateAppTask among them, carry noise: an unused local read from CocosBridge.ZERO, needless temporaries and string builders, and unhelpful parameter names. Clean them up so each task reads plainly while behaving exactly as before.

RateAppTask's run() starts by assigning CocosBridge.ZERO to a local, state, that is never read. It then builds the store URL through a StringBuilder and several temporaries, and creates the Intent from the literal "android.intent.action.VIEW" before starting the activity. All of this sits inside a try that swallows any Exception. The unused local is the only reason CocosBridge is imported, so I can drop both. I'll use Intent.ACTION_VIEW, which is that same action string, and build the URI inline from "market://details?id=" plus the package name. This keeps what gets launched identical and keeps the catch-all, so a missing store app still fails silently.

The other bridge tasks, SignInTask, UploadFileTask, PickImageTask and the rest, get the same treatment. They lose the dead state local and the CocosBridge import. Their constructor parameters get descriptive names, and unused locals and imports go, such as the Logger2 lookup in UploadFileTask. Before removing the import I still need to check that the CocosBridge.ZERO read has no needed side effect, such as triggering class initialization. A test should confirm that RateAppTask still fires an ACTION_VIEW intent whose data is market://details?id= followed by the package name.